The order screen that follows photo editing now shows only the purchase options. It should no longer display the "what you are buying" summary of size (规格), background (背景) and outfit (服装). Nothing the screen does should depend on turning background and outfit codes into display names. Ordering, WeChat payment and the paid-photo flow must keep working as before. The ordering tests should still cover both cases, with and without an outfit, without checking the summary text. They should also wait for asynchronous results with the shared device-test wait helper instead of the local UI helper.

Today `CreateOrderActivity.initView` finds `tv_spec`, `tv_bk` and `tv_dress` and fills them with "规格：" plus `specTitle` and "背景：" plus `bkName(bk)`. If `dressCode` is empty it hides `tv_dress`. Otherwise it shows "服装：" plus `dressName(dressCode)`. `bkName` is a hand-written table from background codes such as "blue" and "gray_gradual" to Chinese labels. `dressName` guesses a label from a code prefix ("man", "lady", "kid") and the last two characters. Both exist only for this summary. Once the summary goes, they and the `TextView` import have no callers, so I remove them all. The class comment should say the screen shows the purchase options, not what is bought.

The rest of `initView` stays as it is: the recycler view, its `LinearLayoutManager` and the `PayAdapter`. `specTitle`, `bk` and `dressCode` are probably still read from the intent and used when the order is created, so I keep them. Only their display use goes away. The layout probably still defines the three text views. Whether they should be deleted or left hidden there still needs a look, because with nothing filling them they would show whatever default text they carry.

In the `SAVE_ORDER` branch, the current code accepts either a `JSONObject` holding "orderId" or a bare value. The comment beside it says so. I am reducing this to `String.valueOf(data)`, so the reply is treated as the id itself. Before I rely on that, I need to confirm what the server actually returns to `saveOrder`. If it can still be an object, `orderId` would end up as the object's text, and both the `weChatPay` request and the later status checks would carry a bad id. The test fake in `vendor.server` should answer the way the real server does, so the payment tests exercise the same shape.

In `CreateOrderActivityTest`, the test for an unpaid order that later gets paid currently asserts the three summary strings "规格：一寸", "背景：蓝底" and "服装：男装01". The test without an outfit asserts that `tv_dress` is `View.GONE`. Those assertions describe UI that is going away, so they go, along with the `TextView` import. What they protected in the flow is still covered elsewhere. With an outfit, `edit(true)` waits until `currPrintUrl` ends in "/man001". Without one, the final check is that the kept photo URL ends with "/final/blue".

Each `TestUi.until` call becomes a statically imported `waitFor` from `test.liruimin.utils.DeviceHost`, with the same lambdas or method references: the token in `SPUtils`, `ll_bottom` becoming visible, `payBeans.size() == 2`, the "请先安装微信" toast, and `a::isFinishing`. One wait in the unpaid test has no condition to poll. It just lets one second pass by waiting until `System.currentTimeMillis()` goes past a deadline, so the test can then show that nothing started. That only works if `waitFor` keeps running the main looper while it polls and does not time out before that second is up. I need to check both against its implementation.

The tests should still pin down the same behaviour. After `pay`, `orderId` is non-null. A pause and resume with the order unpaid starts nothing, leaves the activity open and keeps `PhotoBean.getList()` empty. After `Payments.markPaid`, the activity finishes and opens `ResultActivity`, and the kept photo has the right URL. Together these show that dropping the summary and simplifying the id handling did not disturb ordering or payment.